The video feed screen is only tested for its first page: the test opens the feed and checks the first card's name, title and that its video plays. Everything a viewer does from there is unverified, including paging to the end, preloading upcoming clips, following, opening the anchor's page, sending gifts with or without enough gold, starting a video call, reporting, and the WeChat prompt's VIP entry. These paths touch the stub server and other screens and could break silently. I want tests that drive each interaction and check the server state or the screen it opens.

Today the feed test has one scenario. It opens the feed, checks that the first holder shows "Zoe" and "早安", and that `player(0)` is playing. The helpers for this already exist: `openFeed`, `holder(i)`, `player(i)`, plus the fields `mPager`, `mActivity` and `mServer`. Because the stub server exposes its `State`, each test can set up a user and then assert on what the app wrote back. That is better than only checking the UI.

For paging, I jump `mPager` to position 7 and wait until the adapter reports 12 items and a player exists there. That shows the next page was fetched. I also check the card's title and that its player is playing. To pin down preloading, I take the URL of `video-9.mp4` on the stub server and wait until `ProxyVideoCacheManager.isCached` is true for it. Then I assert that `PreloadManager.getPlayUrl` returns a file URI under `video-cache/`, named by the MD5 of the URL. That fixes the cache layout exactly, so I need to confirm that the cache manager really names its files this way before relying on it.

The simple interactions become short tests. Tapping follow should hide `mFocusFl`, which I expect to become INVISIBLE, and should add 10005 to the user's follows on the server. Tapping the avatar should start `NewUserInfo_Activity` with `actor_id` 10005 as an int extra. The WeChat button shows a dialog whose `update_iv` should open `VipCenterActivity`. Report goes through a popup window's `report_tv`. I then build `ReportActivity` from the captured intent, type a comment, submit, and wait for the activity to finish. After that I check the stored complaint's user, cover user and comment.

Gifts need the dialog to be ready before any click. The gold text and the gift list load asynchronously, so I put the waiting in one helper that selects the first gift. I expect that gift to be a rose costing 10 gold. Sending it should bring the user's gold to 490 and show the `reward_success` toast. The low-gold case sets gold to 5 and makes the same attempt. It should show the `gold_not_enough` toast, leave the dialog open, and leave the server gold at 5. The charge button in that dialog should open `ChargeActivity`. Started activities are read with `getNextStartedActivity`, which consumes the intent, so each test reads the queue in order. For the call flow I wait on `peekNextStartedActivity` first, so the intent is not lost before it arrives.

Calls are the trickiest part. With enough gold, tapping `mVideoChatTv` should create exactly one link on the server. It should then start `TRTCVideoCallActivity` with `actor_id` "10005" as a string extra and a `room_id` that matches the link's roomId. With gold at 30, which I expect to fall short of a minute of calling, the flow shows a confirm dialog. I tap its `yes_tv`, and then an AlertDialog should appear. Its positive button should lead to `ChargeActivity`, with no link created. Here I idle the main looper before reading the started intent, because the click may post work before the activity starts.

No production change is implied by these tests, though some may expose failures I then have to fix. The stub server probably needs to support the follow, gift, link and complaint endpoints, and a second page of 12 items in total. I should check that `State` has `follows`, `gold`, `links` and `complaints` with the fields I assert on.